The participants test checks the same scenario three times: a load fails while the server is down, the user presses Cancel in the Retry dialog, then scrolls the list. The clearing-load cases (Open and Search) share a helper, but the paging case spells the sequence out by hand. Its copy waits only for a dialog to exist, not for one to be showing. I want all three cases to go through the same steps and the same wait, so they cannot drift apart and the paging case is not flaky.

Right now `failThenCancelThenScroll` takes a button id. Inside `TestApp.serverDown` it clicks that button and waits until `ShadowAlertDialog.getLatestDialog()?.isShowing == true`. Then it presses the dialog's negative button, and the rest of the helper probably scrolls from the top to the end. The paging case can't use the helper, because what fails there is `scrollToEnd()`, not a button click. So it repeats the steps inline: the failing scroll, a wait for `getLatestDialog() != null`, Cancel, `list.scrollToPosition(0)`, a wait until the first child's adapter position is 0, and `scrollToEnd()`. That wait for a non-null dialog is weaker than the helper's: it can be satisfied by a dialog that was created and never shown, or one already dismissed.

The trigger is the only thing that differs, so I'll make the helper take the failing action as a lambda instead of a view id. The Open and Search calls become lambdas that look up their button and call `performClick()`, and the paging call just passes `scrollToEnd()`. I considered adding a second helper or a flag for the scroll case, but that would bring the duplication back. A lambda keeps one code path, and one `isShowing` wait now covers all three cases.

Before I delete the inline copy, I need to check that the helper's post-Cancel steps really match it: scrolling to position 0, waiting for the first child at adapter position 0, then scrolling to the end. Otherwise the paging case would quietly test something different. The assertions after each call stay the same: the count reaches 25 and `hasMore()` turns false for paging, and the new-list counts and names stay the same for Open and Search. I'll also add a short doc comment on the helper describing what the lambda is for.